The agency and company profile screens cannot use the shared phone-input binding holder directly. It has no way to inflate the agency profile layout, it does not keep the root view, so each activity has to carry the root separately, and its fields have positional names like etFirst and btnSecond. Screen code cannot tell which one is the agency license number and which is the company website. The profile activities need to inflate the agency profile, get at its root, and reach each view by the name the layout uses, for both the company and the agency screens.

Today PhoneInputBinding is a plain holder. Its constructor takes a root ConstraintLayout, three MaterialButtons, a CountryCodePicker, two MaterialCardViews, seven AppCompatEditTexts, a FloatingActionButton, an ImageView, a CircleImageView, a RecyclerView, a ToolbarBinding and a trailing int. The root is passed in but never stored, and the class comment says so outright: callers that need the root must hold it themselves. Nothing in the class builds itself from a layout. It also imports ToolbarBinding from `common`.

The profile activities need three things the holder lacks: a way to inflate the layout, a root to hand to setContentView, and names that match the XML ids. The positional names make this worse. The same slot means different things on the two screens. On the company profile etFirst through etFourth are about, location, name and website. On the agency profile they are about, license number, location and name. After those, etFifth, etSixth and etSeventh are email, name and phone on both. A caller writing etThird can easily get the wrong field.

I will store the constructor's rootView in a new `root` field. I will add a static `inflate(LayoutInflater)` that inflates activity_agency_profile and resolves each view through `Views.requireView`, the same pattern the sibling bindings use. That keeps missing-id failures loud and consistent. The other option is to rename the fields to one screen's vocabulary, but that breaks the other screen, since the two disagree on slots two to four. So I keep the positional fields and add thin getters for both vocabularies. getEtCompanyName and getEtAgencyLocation deliberately return the same etThird. getEtName, getEtEmail and getEtPhoneNumber, and the button, card, image, recycler and toolbar getters, are shared.

The argument order in inflate has to match the constructor exactly. The cards are cv_camera then cv_gallery. The edit texts run et_agency_about, et_agency_license_no, et_agency_location, et_agency_name, et_email, et_name, et_phone_number. The toolbar is bound through ToolbarBinding.bind on R.id.toolbar. The purpose of the trailing int is unclear from this class; I pass 2 for this layout. inflate only covers the agency layout. The company getters are for a holder built some other way, and I need to check how the company profile obtains its instance. I will update the class comment to name both layouts and state the slot order for the agency case next to inflate.

Other things have to move with this. The `common.ToolbarBinding` import goes away, which means ToolbarBinding probably now lives in app.ui.binding beside this class. I need to confirm that, and that it exposes a static bind, before relying on it. The class also needs imports for R, LayoutInflater and View. SettingsScreenBinding gets the same treatment for activity_jobseeker_detail, and the new Kotlin bindings follow the same inflate-plus-requireView shape. The activities that currently construct this holder by hand and keep the root aside should switch to inflate and root, and I still need to find them.

A test should inflate activity_agency_profile through `inflate` and check several things:
- `root` is the inflated view.
- Each agency getter returns the view with the expected id: getEtAgencyLicenseNo gives et_agency_license_no, getEtAgencyName gives et_agency_name, getRvCompanyPhone gives rv_company_phone, and so on.
- getToolbar wraps the toolbar.
- The company-named aliases return the same objects as their positional slots, for example getEtCompanyWebsite is etFourth.

That pins the slot mapping, so a later reordering of constructor arguments fails fast.